The shared base classes for screens and fragments are being reworked. The string-lookup helper gets a new name, and the controller field is probably typed more broadly than each screen's own Presenter. As a result, TaldarelFragment no longer builds. It must be brought in line with the reworked base class while behaving exactly as before. The duration, time-condition and cost header texts, the confirmation message with the player name, and the three static controller accessors used by the listener classes should all keep working. Screens like SetStandingView and AllianceRelationsFragment are being updated the same way.

TaldarelFragment builds its three header parts from localized strings. The duration and time-condition lines go through LocaleManager.formatLocalized. The cost line goes through String.format with no arguments, so any % in the text is still read as a format specifier. The order of the parts matters because the adapter reads them by index 0, 1 and 2. When confirmations are enabled in OtherSettingsView, a confirmation message is formatted with tag.playerName. All of these strings come from the base class's old string helper, which no longer exists under that name.

The second break is in the static accessors getController, getCallbackController and getInviteController. They return fragment.controller as a Presenter. The base class probably now declares controller as a more general type, so the plain return no longer compiles. I could make each fragment re-declare a typed field, or change the generic parameters of TabChildFragment. That would touch far more code than needed, and the sibling screens handle it with an explicit cast. I'll cast to Presenter in all three accessors for consistency. The cast only holds if the object assigned to controller really is this fragment's Presenter, and I should confirm that where the controller is created.

I'll switch every string lookup to the renamed helper. I won't change the format strings, the argument order, the index order of the header parts, or the bare String.format call on the cost text. I still need to check whether this fragment overrides any of the renamed lifecycle hooks, such as the layout id, title, refresh or back handling, and rename those too. A test should check three things. The header array still holds cost, duration and time in that order. The confirmation text still includes the player name. Each accessor returns the same Presenter instance without a ClassCastException.